In the calendar's day view, the grid does almost nothing beyond paging and opening a booking's card. Tapping a free time slot does not start a new booking at that time, and dragging a booking's card to another time does not move it. Both should work. A tap on a free slot should open the booking editor at that day and time. Dropping a card at a new time should move the booking, or show «Не перенесли» with the reason, and the day should then show the current bookings.

In Day mode, CalendarContent currently passes `ignore2`, a two-argument callback that returns Unit, for the pager's third, fifth and sixth arguments. Only the date change and the booking-card click do anything. The fifth slot gets the grid's free-slot tap, with the day and the minute combined by the page's CapturedLambda kind 20. I can pass the screen's existing `onViewModeChange` there, since it is the screen's create action. AppTab then has to handle a LocalDateTime as well as a LocalDate, so the editor can start at an instant. The third slot stays `ignore2`. SlotCallback feeds it the raw tap on the day's view, which fu1 did not take, and that should open nothing.

The sixth slot gets the card's drag: the booking and its new start minute. I won't write a new move path. I'll hand these to ScreenLambda2 kind 8, which probably moves the booking through PriceSaveCoroutine case 1, or shows «Не перенесли» with the reason. I'll give it a fresh Job. Its `invokeOnCompletion` calls `calendar.refresh(false)`, so whether the move succeeds or is refused, the day's bookings are read again. The card's preview then follows the real data instead of staying at the dropped minute. The test should pin three things: a tap on a free slot opens the editor at that time, a drag onto free time moves the booking, and a drag onto another booking is refused.